The ticket-type step of the ticket purchase flow no longer builds against the current design system and shared purchase helpers. The button, product list, warning footer and top app bar have new names and parameters. The navigation effect and the screen state are now used in a different way. The screen should build again and behave the same as before. It lists the product groups, shows a warning footer only while there is an error, offers back and close in the top bar, and moves on only when the view model says so. The screen should also stop being visible outside its module.

Today the screen calls the lowercase composables primaryButton, from the design system, and productsList, from the purchase entry package. It passes the warning style to Footer through a parameter named variant, and it hands onClose straight to ColumnWithTopAppBar. It starts navigation with an extension-style call on viewModel.events, and it reads state through getter functions, getTypeListValue and getErrorMessageOrNull. These call forms no longer match what the libraries and helpers offer. The components now use PascalCase names. Footer takes its style through type. ColumnWithTopAppBar exposes an actions slot instead of a close callback. The sibling ticket-select screen moves to the same forms, so this is a shared migration and not a local quirk.

I could wrap the new components in small local adapters that keep the old names and hide the churn. I'd rather call the new API directly, the same way the select screen does. Adapters would only add a second naming scheme to keep alive. For the close action, I put the design system's default close icon into the actions slot and pass it onClose. That keeps a single close control in the top bar, now supplied by the library. The navigation effect becomes a plain call that takes viewModel.events as an argument, with onNext passed through unchanged. ProductsList receives its data as productList from state.value.typeList. The footer reads state.value.errorMessage and still appears only when that value is non-null.

I'm also making TicketPurchaseTicketTypeScreen internal. Before that holds, I need to check that every caller lives in the same module, probably just the purchase navigation graph. The state class has to expose typeList and errorMessage as properties. The select screen reads getErrorText(), so state access is not uniform across screens, and I should check that this one's state really uses property names. Tapping the primary button should still go to the view model for validation and must not navigate on its own.

A Compose UI test should check several things. The close icon in the top bar calls onClose, and navigate-up calls onBack. The warning footer is absent with no error message and appears once the state has one. The product list renders the groups from typeList. A navigation event from the view model reaches onNext exactly once, and pressing the button without a selection shows the footer and does not navigate.